The sign-out confirmation in the task-selection screen still hands its OK button to a standalone logout listener. Sign-out should instead go through the shared dialog click handling the app already uses, so there is one place to maintain. The dialog must behave exactly as before.

In DispatchClickListener, kind 12 targets SelectTaskFragment. It gets the base activity and calls AppUtils.showConfirmDialog with the "are you sure log out" text and OK and Cancel labels. It passes LogoutClickListener(act) as the OK listener, null for Cancel, and true as the last flag. The logout listener is a separate class from a separate package. Other dialog actions in the app already go through DialogClickListener, which branches on a kind. Keeping a one-off class just for sign-out scatters dialog behaviour.

I will import app.attendance.DialogClickListener, pass DialogClickListener(act) in place of the old listener, and update the comment to say OK runs the sign-out through that listener's kind 12. Cancel stays null, so it still only closes the dialog. I still need to confirm that the one-argument constructor really selects the sign-out branch. A test should pin down that tapping OK signs the user out and that Cancel just dismisses.